On Android 12 and later, an app must say whether each PendingIntent it creates is mutable or immutable. Ours pass a flags value of 0 when scheduling and cancelling event reminder alarms, and the system rejects that. So reminders can't be set or removed on current devices. Reminders should schedule and cancel reliably on new Android versions, and behave as they do today on older ones.

In this class, every place that builds a PendingIntent for EventAlertAlarm calls PendingIntent.getBroadcast with the row id or alert id as the request code and flags set to 0. Two of those call sites schedule an alarm and two build an intent to cancel one. The comments already explain the matching rules: identity comes from the component plus the request code, and extras are ignored. On Android 12+ a flags value without FLAG_IMMUTABLE or FLAG_MUTABLE is refused when the PendingIntent is created, so none of these paths can run there.

I'm adding FLAG_IMMUTABLE at each call and leaving the request codes and components alone. Nothing outside the app has to change these intents. The receiver only reads the extras we set, so immutable is correct and FLAG_MUTABLE isn't needed. I'm not adding FLAG_UPDATE_CURRENT either, because that would change how existing alarms' extras are handled, and that is a separate decision. Every site has to use the same flags. Scheduling and cancelling must match, and so must the copies in MysSyncActivity and OnBootAlarmSetup, which use the same row-id request codes. The notification's content intent and the widget's intent also need FLAG_IMMUTABLE. The notification code moves to a channel-based builder as well.

A test should schedule an alert and then cancel it with a bare intent that has the same request code. It should confirm the alarm is gone on an Android 12+ target, and that scheduling no longer throws there. Flag matching is worth checking too, because a cancel intent built with different flags could fail to find the scheduled one.